The job list item layout uses snake_case view IDs (job_edu, job_exp, job_salary, lastupdate_date), which doesn't match the camelCase names used in the binding fields and in the rest of the code. Rename these IDs to camelCase so naming is consistent and lookups line up.

The binding class for the "my job" list item looks up each child by its resource ID and exits the missingId block if any is null. Right now the IDs it looks up are snake_case (R.id.job_edu, R.id.job_exp, R.id.job_salary, R.id.lastupdate_date), while the fields they fill are already camelCase (jobEdu, jobExp, jobSalary, lastupdateDate). I want the IDs in the item layout XML to be camelCase too, so each field name matches its ID.

The binding class is generated from the layout, so the real edit belongs in the item XML. The binding's lookups then change to R.id.jobEdu and the others to match. Two things still need checking. First, any other code that refers to the old snake_case IDs directly, such as adapters or other layouts sharing these names, probably has to be updated. Second, if another layout still declares the old IDs, R will keep them, and the build will not catch a stale reference. A test should inflate the item and confirm that bind succeeds instead of throwing the missing-ID exception, with all four TextViews non-null.